Undoing "Color by Residue" does not fully go back. After an Apply, Undo keeps the new residue-type method, sequence protocol and residue box color instead of the earlier ones. After a Redo, the sample's tables still show stale data until something else refreshes them. Undo should restore the earlier settings, and Redo should leave the tables current.

Right now the apply path first writes the new resTypeMethod, seqProtocol and resBoxColor through moleculeView for moleculeViewPartRef. Only then does it call CACheUndoManager.copyAll to build m_copyForUndo. Those view settings are probably stored inside the chemical sample, so the snapshot already holds the new values and Undo restores them, not the old ones. I will take the snapshot at the top of the path, right after the moleculeViewPartRef null check and before any setter runs. Each Apply still gets its own restore point. The copy then uses chemsamp before it is reassigned from m_chemicalSampleWindow.getChemicalSample(), so I still need to check that chemsamp is already set to the same sample at that point.

The redo branch calls colorResidueAtoms() and then stops, so the table views are never told the data changed. Calling fireAllTablesDataChanged on chemSamp after recoloring fixes that. It is unclear why that name differs in case from chemsamp, so I need to confirm it refers to the sample that was just recolored.

A test should apply one setting, then apply another, and undo. The first setting's method, protocol, box color and atom colors should come back. After a redo, the tables should reflect the new coloring.